Command ids such as the search and search-nearest ids are written out as string literals in several places: parsers, command logic, handlers and the option enum. A typo in any one of them silently breaks dispatch. Every command id should come from one shared definition.

SearchParser checks the command line against its pattern. When input is completed it builds a parameter with the literal id "jp.gr.java_conf.mitonan.vilike.command.search". While typing, it uses ".search_nearest" instead. The same kind of literal is repeated in QuitParser and Quit, which produce and compare against ":q!", in GoToLine and GoToLineHandler for "gg", and in ViOption and the other parsers. Because a producer and a consumer can drift apart without any compile error, I want every site to refer to named constants in ViConstants. Here that means COMMAND_ID_SEARCH and COMMAND_ID_SEARCH_NEAREST, plus the import in this file. The plugin scheme and context ids go to ViLikePlugin in the same way.

The constant values must match the old literals exactly. These ids probably also appear in plugin.xml bindings, and that still needs a look. Behaviour should not change: the isInputCompleted branch keeps choosing the same id. A test should check that a completed search and an incomplete one produce parameters whose command ids equal the expected strings.